When a panel in Quadro3BindingsBase is bound again, the earlier BeanAdapter is simply replaced and never released. It stays attached to its bean and keeps listening. Rebinding should fully release any previous adapter so stale adapters do not pile up or keep reacting to model changes.

Today the bind method only detaches the old adapter in one case. It must be the same panel as panelExtension, beanModel must be non-null, and the bean must differ from the new model; then it calls setBean(null). In every other case, such as a different panel or the same model, the old beanModel is overwritten with a new BeanAdapter and left as it is. It probably still holds property-change listeners on its bean and on the components bound through BindingsProxy, which is a leak and a source of stray updates.

I'll keep the existing detach condition so the same-panel, different-model behaviour doesn't change. I'll nest it under a single null check and then always call release() on the old adapter before creating the new one. I need to check that release() is safe after setBean(null). A test should confirm that the old adapter no longer forwards changes after a rebind, both for the same panel and for a different panel.